The shared ComponentFactory has collected several names for the same operations. One call site uses createTitle, another translatedText, another textFor or localizedText. The loading indicator is built through createLoadingIndicator, loading or loadingView. This makes the screens hard to read and keep consistent. Callers across checkout and account screens should use one consistent naming for translated text and loading indicators.

In this presenter, the builder fills the shipping address title and the shipping cost title through ComponentFactory.createTitle with a resource key, and createLoadingIndicator gets its model from ComponentFactory.createLoadingIndicator(true). The other screens do the same jobs under different names: translatedText in the store delivery page, textFor in address verification, and loading or loadingView elsewhere. The factory is settling on textOfKey for key-based translated text and createLoadingViewModel for the loading indicator. So the fix here is to switch both title calls to textOfKey and the loading call to createLoadingViewModel, with the same arguments as before.

I keep the arguments and the builder order exactly as they are. That includes passing true for the loading state and leaving withPlaceholderIsHidden(false) alone, so behaviour should not change. The other callers need the same rename, including StoreDeliveryPage, StoreSearchViewModel, the close-account classes and AddressVerificationPresenter. A test should check that the two titles still resolve to the same translated strings and that the loading indicator starts in the loading state.